In ReciprocalEngine, the local variable that holds the account query result is named accountDateSet. It is a dataset, not a date set, so the name misleads readers. Rename it for readability with no change in behavior, and tidy similar misspelled or oddly cased local names in the reciprocal init utilities.

The method builds a QFilter on MASTERID "in" accountMasterIdList. It runs QueryServiceHelper.queryDataSet against bd_accountview for "id", adds each row's id to accountIds, then closes the dataset. The local is called accountDateSet, which reads like it is about dates when it holds a DataSet of account rows. I'll rename it to accountDataSet at its declaration, in the for-each loop, and in the close() call. All three uses are inside this one method, so nothing outside it is affected. The query name string, the filter and the returned list stay exactly as they are.

The same cleanup covers ReciprocalInitUtils. There, Flexfield becomes flexfield (a lowercase local) and customFiter becomes customFilter. Each is a local with every use nearby, so a straight rename is enough. No behavior changes, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.